The network models in the data layer each hard-code the same protocol details: success is checked against a literal 0, network failures report a literal 1, the response keys "data", "info" and "post" are repeated as strings, and page sizes are scattered literals. CategoryModel also hard-codes its cache key prefix. These values are meant to be shared, so a typo or a protocol change means hunting through every model. They should be defined once and used everywhere, with no change in behaviour.

Today CategoryModel treats a response as successful only when parseResponseCode returns exactly 0. Any other code, including the default 1 for unparseable data, counts as failure. It reads the category array from the "data" key, builds its cache key as "default_categories" plus collectionId, and reports Volley failures with the fixed code 1. CommentModel, UserPostModel and SectionModel repeat the same success check and the same key strings, and each has its own page-size literal: 20, 10 and 100 respectively. Nothing ties these together, so they can drift apart.

The fix is to move these values into a single app-wide constants class in com.zalnolia.joy and reference it from each model. I prefer that to adding protected constants on BaseDataModel. The cache key prefix and the page sizes are not network-handler concerns, and other parts of the app may want the success and failure codes too. I am keeping the existing name spelling ERROR_CODE_SUCESS so the other models compile against the same constant. The cache key has to keep producing exactly "default_categories" followed by the id, or existing cached category JSON becomes unreachable. That constant's value must match the old literal character for character.

CommentModel, UserPostModel and SectionModel get the same treatment in the same pass, plus other models I still need to check. A test should confirm that the category cache key for id 7 is still "default_categories7", that code 0 still reaches the success path, and that a Volley failure still reports code 1.